Sharing an announcement to Google Classroom misbehaves around token refresh. After a refresh, the pending share is not reliably resent. Once a share has started, every later token refresh sends the same announcement again, creating duplicates. A share should be retried once after a successful refresh, and never again after the request reports a real result.

Right now `onTokenUpdate` resends via `onShare()` whenever `isTokenRefreshed` is true and `isSharing` is set. Nothing ever resets `isSharing`, as its own comment admits, so every later refresh event replays the share. I clear it in the common-response observer whenever the response is anything other than a token refresh. That covers success and error alike, while a refresh response leaves the flag set so the retry still fires. Clearing it inside `onTokenUpdate` itself would be wrong, because a retry that hits another refresh needs the flag to stay set.

Separately, `onResume` only calls super, so the fragment probably never subscribes to EventBus and the retry never arrives. I register in `onResume` and swallow the exception that EventBus throws on a second registration when the fragment resumes again. I still need to check that a matching unregister exists in `onPause` or `onStop`, to avoid leaks and stale deliveries. A test should pin down three things: one retry after a refresh, no resend after success or error, and no duplicates across several resumes.